Profile code, along with many other callers across the app, wraps generic calls in explicit casts that repeat a type the compiler already knows. Examples are the result of syncClient(X.class).create() and values from getCountryMap(). The casts are noise and make the code harder to read. They should go, and behaviour must stay exactly as it is.

In MyProfileActivity, the two UpdateUserInfo loaders return (BaseResponse) restClientBuilder.syncClient(BaseResponse.class).create(). The nation lookup also casts the result of getCountryMap().get(nation) to CountryManager.Country. These casts only make sense if the calls hand back the named type on their own. So syncClient probably takes a Class<T> and create() returns T, and the country map is probably typed with Country as its value. Under those assumptions the casts repeat what the compiler already infers. I still need to confirm both signatures before dropping them, because if either returns Object, removing the cast breaks compilation. Removing them changes nothing at runtime.

I'm doing this as a sweep rather than a single fix. The same pattern appears in many callers, including the AccountManagerImpl comment that explains why the cast holds. That comment loses its purpose once the cast is gone, so it needs a look too. The related (Activity) getActivity() cast also goes, provided getActivity() already returns Activity. No behaviour changes, so the test is simply that the project compiles and existing tests still pass. Null handling, such as a missing country calling getName(), stays as it is now.